AppLinks and FailureChecks are each imported from several different packages across the app. This file uses app.common and app.util, while other files use common, animation, ui, navigation and utils. Every file should import the same single home for each helper so the code compiles consistently and is easier to follow.

This file currently pulls AppLinks from app.common and FailureChecks from app.util. Neighbouring files reach the same two helpers through yet other packages: common.FailureChecks, navigation.FailureChecks, utils.FailureChecks, and animation.AppLinks or ui.AppLinks. Some files already import config.AppLinks, and the new BaseActivity uses it, so config is where AppLinks is settling. FailureChecks is settling in util, which the new Kotlin formatPrice extension and NotifHelper both use. I am pointing this file at config.AppLinks and util.FailureChecks. I am not adding forwarding classes in the old packages, because that would keep the scattered names alive.

Only the two import lines change. The call sites stay the same, provided the consolidated classes keep every member this file relies on. I still need to check that across the whole project. The remaining files that import these helpers from any old package need the same update. A full build is the real test: it should compile with no leftover references to app.common.AppLinks or app.util.FailureChecks.